The number input field draws its text and caret using the horizontal `spacing` value and the caret colour borrowed from `TextInput.caretColor`. It should use the field's own padding and its own caret colour, so its text lines up and its caret can be styled independently.

Right now `NumberInputField` draws the visible slice of the title, from `sis` to `cp`, at `marginLeft + spacing`. It then computes `boxDims` from that same offset plus the slice width. When the field is enabled it sets `TextInput.caretColor` and draws a "|" one pixel past `boxDims`. That couples the number field to `TextInput`'s static colour, and to a spacing value that probably stands for gaps between elements rather than inner text padding.

I'm switching both offsets to `padding` so the text and the caret position stay consistent. The colour becomes `colorCaret`, which sits alongside `colorDark` for this view. I still need to confirm that `padding` and `colorCaret` exist on this class or its `TreeView` parent, and what values they default to. A test should check that the caret x equals `marginLeft + padding` plus the prefix width plus one. It should also check that the caret is drawn only when the field is enabled.